On the medication record screen for a single measurement, there is no visible way to add a medication entry, because the top-bar action has no label. When the add screen does open, it receives the wrong data: the whole measurement object instead of the medication item it expects. It also gets a timestamp that usually falls back to "now" rather than the time of the measurement. After saving, the list does not refresh. Users should see an "添加" (Add) action, open the add screen already tied to this medication item, measurement and measurement time, and see the list update once they save.

Today `toRight()` puts `sugarAndPressure` into the bundle under "data", along with the title. It sets `beginTimeInterface` from an intent extra and falls back to `new Date().getTime()` when that extra is missing. `DrugAddActivity` reads "data" as the medication project, not as a measurement, so it gets the wrong type. It also gets no `monitorId` to link the saved record to. The label passed to `initTopBar` is an empty string, so the action is invisible. On top of that, `Event` only reloads on type 1008, but `DrugAddActivity` probably posts 1009 after saving, so the list never refreshes.

I'll build a project object for "data" from what this screen already holds. Its id comes from `modelItem.projectsId` and its company from `modelItem.company`, because the company (the unit) decides which add page is used. Its `monitorTypeId` comes from `sugarAndPressure`. I'll send `sugarAndPressure.monitorId` separately. I'll derive `beginTimeInterface` from `sugarAndPressure.beginTime` using `TimeUtil.covertToLong` with "yyyy-MM-dd HH:mm:ss", which is the format the model documents. I prefer this to keeping the intent extra, because the measurement itself is the reliable source of the time. I'll label the action "添加" and switch the event filter to 1009, keeping the `value = intEvent.getStrData()` handling as it is.

Some edge cases need a look. The title code tolerates a null `modelItem`, but the new `toRight()` dereferences both `modelItem` and `sugarAndPressure`. I need to check that they are always set before the action can be tapped. I also need to check how `covertToLong` behaves on a null or malformed `beginTime`. Any other screens that post or listen for 1008 should be checked so that nothing else depended on this listener. A test should confirm three things. First, a 1009 event reloads the list and a 1008 event does not. Second, the bundle carries the project id, company, monitor type, `monitorId`, title and the parsed measurement time. Third, the action text is "添加".